Logging calls still go through AppLogger.Companion, a Kotlin-style companion accessor, even though the logger's log and debug are now meant to be reached directly on AppLogger. The Java callers in AGPSActivity's flash-send event handler should log through AppLogger directly, matching the rest of the app.

AGPSActivity.onGetEvent checks messageEvent.messageType for "FLASH_SEND_START", "FLASH_SEND_END" and "FLASH_SEND_PROGRESS". In each branch it logs a Chinese status string through AppLogger.Companion.log, and the progress branch appends messageEvent.data. The same Companion indirection appears in other callers. CalenderActivity, RunStrideFragment, MonthChangeListener and WeekStatisFragment call it directly. Consumers such as ScanErrorConsumer2 declare their local variable as type AppLogger.Companion. Because AppLogger is now reached directly, every Companion reference has to go together, or the build probably breaks. I can't leave a few behind.

I keep the messages and branch logic exactly as they are and only change the call target to AppLogger.log. I'm not adding a wrapper, because that would just keep the indirection. The variables typed AppLogger.Companion become AppLogger, still assigned from AppLogger.INSTANCE. OSportApplciation.Companion.getContext in CalenderActivity needs the same treatment. The getAppContext call in WeekStatisFragment becomes OSportApplciation.getContext. It's probably worth a test that each event type still produces its log line.